The r1 button shows on the settings-preview camera screen even though no panel there responds to it. Tapping it does nothing, which confuses users. It should be hidden on this screen, the same way other camera screens already hide it when they have nothing behind it.

Right now SettingsPreviewLauncher extends CameraCaptureScreen and overrides only the settings-opening behaviour, so it gets the base layout unchanged, camera_r1_btn included. Nothing on this screen handles r1. CameraEditorHelper already hides the button for the same reason, so I want the same result here. I am not changing the base class, because that would hide r1 on screens that may have a panel wired to it.

I'll override applyOperation, call super first so the base setup runs, and then look up camera_r1_btn through rootView and set it to INVISIBLE rather than GONE. INVISIBLE keeps the button's space, so the neighbouring controls should stay where they are. I still need to check that rootView is populated when applyOperation runs. The test should assert that camera_r1_btn is INVISIBLE right after the plain capture activity starts, and that capture still works afterwards.